String-literal decoding is spread across several helpers with different, unclear names. This fragment calls `CipherUtil.decode`, other fragments call `CipherUtil.decrypt`, and some call `f5.b.a`. From the call site, nobody can tell whether these do the same thing or which one new code should use.

I want one clearly named helper that every fragment calls the same way. Each call site should produce exactly the strings it produces today: extra keys, loading tags, date-picker tags and request keys. Having one name makes the code easier to read and stops new code from picking a different variant by accident.

This fragment passes byte arrays to `CipherUtil.decode` to get several strings. One is the extra key returned by `getExtraKey`. Another is the key used to pull the photo list out of the result Intent in `onActivityResult`. Others are the tags given to `showLoading` and `dismissLoading`, and the tags for the two `DateUtils.setupDatePicker` calls. `MakeOrderFragment` does the same kind of work through `CipherUtil.decrypt`, and `GoodInputFragment` and `DeliveryManage` use `f5.b.a`. The name `f5.b.a` is unclear. The problem is not broken behaviour. It is three names for what is probably one operation, so a reader cannot tell them apart and a writer cannot tell which to choose.

I am routing every caller through a single method, `CipherUtil.decodeXorUtf8`. The name says what the method does, which `decode` and `decrypt` do not. The code suggests an alternative: keep `decode` as the canonical name and make the others delegate to it. I am not doing that, because `decode` and `decrypt` sit side by side on the same class and would still blur together. In files that never imported the class, I use the fully qualified `app.crypto.CipherUtil` so that no imports need adding. Every argument stays the same, and so do the surrounding logic, the request code 28999 check, the `ParallelRunner.run` call and the date-picker parameters.

The risk is a silent change in output. If the old helpers did not all share one algorithm and one charset, an Intent extra key could stop matching what the picker writes. A loading tag could also stop pairing `showLoading` with its `dismissLoading`. I still need to check each old implementation against the new one before trusting the swap. `MakeOrderFragment` has a static initializer that calls the helper and throws away the result. I keep that call on the new name and don't drop it, since it may matter for class initialisation.

Other files also need attention. Every remaining caller of `decode`, `decrypt` and `f5.b.a` must move over. After that, the old entry points can either be removed or left as thin delegates. That depends on what else still references them, which I need to check. A test should run the same byte inputs through the new helper and through each old helper and assert that the strings are identical, including the empty-array case. It should also check that `showLoading` and `dismissLoading` in this fragment still receive equal tags.